When the one-time "you can change gender only once" notice comes up on the edit-profile settings screen and the user taps continue, the gender dialog opens, but the screen then loses track of it. That open gender dialog should stay recorded as the current dialog, so it is handled like any other tracked dialog. Cancelling or otherwise closing the notice should still clear the record.

Today the notice from DialogHelper.showAlert is stored straight into the dialogHolder field, and its dismiss listener always sets dialogHolder to null. The continue handler clears dialogHolder and then probably calls showGenderDialog, which, going by the comment there, expects the field to be empty and stores the gender dialog in it. The notice most likely dismisses itself after the button callback runs. So its dismiss listener fires once the gender dialog is already stored and wipes the only reference to it. Whatever relies on dialogHolder to dismiss or check the open dialog then misses the gender dialog.

I'll keep the notice in a final local, assign it to dialogHolder, and in the dismiss listener clear the field only if it still holds that same notice. I could instead remove the notice's dismiss listener inside onClick. But that depends on the order of callbacks, while an identity check is right whatever the order. The cancel and outside-dismiss paths still clear the field as before. A test should tap continue and confirm that dialogHolder holds the gender dialog after the notice closes. It should also confirm that cancelling the notice leaves the field null.